The message menu controller no longer matches the APIs it calls. The app component, subscription plan features, feature manager, dialog choices and storyline fragment now expose plain Kotlin properties where the controller still calls Java-style getters such as getRemindersEnabled(), getAnalyticTracker() or isHiddenOrPaused(). Dialog choices now expose emptiness as a function call instead. The controller should build against these APIs and keep every menu behaving exactly as it does now. Its activity, fragment and app component should also be readable from outside the class, since nearby code probably needs them.

The controller builds the long-press menus for messages in a storyline. It reads feature gates from several places. `_subscriptions` (a `SubscriptionPlanFeatures`) supplies the reminder, bookmark and forward toggles. `AppFeatureManager` supplies the pro beta reply and label flags. `appComponent` supplies use cases, repositories, invite utils and the analytic tracker. It also asks `fragment.isHiddenOrPaused()` before it touches the UI after an async completion. All of these calls use getter-method syntax. The types behind them now declare Kotlin properties, so the getter names no longer resolve. That is the whole problem: the logic is correct, but it calls the wrong accessors.

I intend to switch each call site to property access and leave every condition as it is. The reminder action is still gated on `remindersEnabled`, and in broadcasts only for viewers or invitees. Bookmarks still require a conversation that is not a test bot, a message that is not a seconds reply, and `bookmarksEnabled`. Forward still shows the subscription overlay with the FORWARD_POLO referrer when `forwardPoloEnabled` is false. The pro reply and label blocks keep their full boolean chains; only the `isProBetaReplyEnabled` and `isProBetaLabelsEnabled` reads change form. The lazy fields for subscription features, link previews, pro membership and subscription tiers keep their lazy wrappers and simply read properties from `appComponent`.

One spot moves the other way. In `addMoreOptions`, the guard on `DialogChoices` reads `isEmpty` as a property today. It has to become `isEmpty()`, probably because the type now exposes it as a function, much as a Kotlin collection does. The negation stays, so an empty choice list still adds no "more options" entry. I should check that `isEmpty()` there means the same thing, and not something like a null check.

I am also dropping `private` from `activity`, `fragment` and `appComponent`. Doing it here is cheaper than passing those objects through the listener interface or adding accessor methods. Those options would widen `Listener` or duplicate state the controller already holds. I should still look at who reads these fields from outside before relying on that. `listener` and the other lazies stay private, because nothing suggests they need to be visible.

Several places reach through `activity.getAppComponent()` instead of using the lazy `appComponent`: the invite notification and the three analytic tracker calls around the pro reply confirmation. I am updating those call chains in place and not folding them onto the field, to keep the edit mechanical. `analyticTracker` stays nullable and is still called with `?.`, so a missing tracker remains a silent no-op. The `isHiddenOrPaused` check in `completeOnMain` must keep its negation, so progress is still hidden and errors are still toasted only while the fragment is visible.

A compile against the updated dependencies is the main check. Beyond that, tests should pin down the menu contents. Each toggle (reminders, bookmarks, forward) should be tried on and off and the resulting choices checked. A test should cover the broadcast viewer path and the test-bot exclusions. The more-options entry should be absent for an empty `DialogChoices` and present otherwise. After an async operation completes while the fragment is hidden or paused, the controller should leave progress and toasts alone.